Plain text labels in the Compose UI are emitted through two different entry points. In the update dialogs and other screens it is `DialogBuilder.text`, and in card and security-settings screens it is `xh3.b`. Both do the same thing, and neither name says that it draws a text label. Readers have to guess what the call is. The same helper is also spread across unrelated classes. I want every plain text label to go through one clearly named text helper, with arguments and behaviour unchanged, so the UI code reads consistently and is easier to maintain.

In `UpdateDialogs` there are three label calls: the U Card disclaimer, the message body and the download percentage. Each one calls `DialogBuilder.text` with the string, an optional modifier, a colour from `StateReader`, a text size and a long tail of defaulted arguments. It then passes the composer and three change/default bitmasks, for example `24582, 0, 262122` or `dirty & 14 | 24576, 0, 262122`. Other screens make the same call with the same argument shape through `xh3.b`. So one text composable is being reached through two unrelated names, and "DialogBuilder" is misleading when the call sits in a percent label or an email hint.

I'm routing every call site to a single `Texts.text` entry point with the argument list left exactly as it is. The composer, the `$changed` and `$default` masks, and the order of parameters all stay put. Those masks encode which arguments are defaulted and how stability is tracked, so any reordering would silently change recomposition behaviour. Because of that, I'm not tidying up the masks or inlining defaults as part of this rename. The call sites around them also stay as they are: `composer.end(true)` pairs, `shouldExecute` guards and `skipToGroupEnd` branches.

The same swap is needed in `ComposeSlotDispatcher`, `CardUiLambda` and `SecuritySettingsKt`. The single-label sites in other files probably need it too. After the change, a search for `DialogBuilder.text(` and `xh3.b(` should turn up nothing. If `DialogBuilder` has real dialog-building members, those stay. Only its text helper moves. A test, ideally a screenshot or semantics test, should confirm that the update dialog still shows the disclaimer, the message and a percentage string such as "42%" with the same colours and sizes. Recomposition with an unchanged `message` should still skip.